The Robolectric test classes hold their shared test harness, a StubWiring instance, in a field named just `w`. Every test body reads as a run of `w.users`, `w.session()`, `w.client` and similar calls. At a glance this says nothing about what the object is, and it makes the tests harder to scan and review, especially in longer files like the home view-model test. The field should get a descriptive name that matches the type, consistently in every test class that uses the harness, with no change to what the tests do or check.

In this auth test, the class builds one StubWiring per instance, stops it in an @After method, and reaches everything through it. That includes the user repository for resetPassword and fetchAccount, session() and saveSession for the stored token, and client for the raw OkHttp call against a MockWebServer. The single-letter name `w` is used on almost every line. The same pattern repeats in the user, setting, movie and home test classes. None of this is a bug. The tests pass or fail the same way whatever the field is called. The problem is readability: `w` gives a reader no hint that it is the wiring for the stub server, the repositories, the database and the prefs.

I'm renaming the field to `wiring`, after its type. That is clear without being long. I could also pull `users` or `session` into their own locals or fields, but the tests deliberately go through one object that owns the server and its lifetime. Keeping a single handle keeps that visible, and it keeps the edit a pure rename with no chance of changing setup order or teardown. The @After `stop()` simply becomes `wiring.stop()`.

The rename has to cover every test class that holds a StubWiring, so the naming stays uniform. A field left as `w` in one file would undo the point. Some of those files declare other helpers around it, such as HomeTest's `vm` and `movieMapper`, and those stay as they are. Only the StubWiring field changes. No test logic or assertion changes, so the check is simply that the suite compiles and behaves exactly as before. No new test is needed.